Link creation does not line up with the types now used elsewhere in the link code. Callers hold an Issue, not an IssueContext, so they cannot call createLinkAsync directly. The field value for the background sync should come from the issue itself, so creating links keeps working.

Right now createLinkAsync takes its third argument, named canceled, as an IssueContext, and reads the field value through canceled.getItem(). It then clears the first slot of toDispose, reads the cancel flag from wasCancelled, and hands everything to a SyncDispatch on BackgroundExecutor. The surrounding code works with Issue. SyncCallback keeps an Issue source and a BooleanHolder, and OutboundLinksPanel.show now takes a BooleanHolder too. So the IssueContext parameter is the odd one out. I will type the parameter as Issue and read the value with getFieldValue(). Wrapping the issue in a context at every call site would only add glue code.

The early returns when the workspace service or field context is missing stay as they are, so the lock stays in toDispose just as the doc comment says. I still need to check every caller of createLinkAsync, probably SyncCallback, so it passes an Issue. A test should confirm that the field value SyncDispatch receives is the issue's getFieldValue(), that toDispose[0] becomes null once dispatch happens, and that the cancel flag is passed through unchanged.